Several screen tests repeat the same setup and the same checks by hand. The call-block and photo-vault tests each tap their paid tile, read the offer dialog, press its button and look for the "billing not initialized" toast. They disagree on what must not happen afterwards: one checks loosely and the other not at all. Two other tests build the device's memory figures by hand in the same way. I want one shared, stricter check that a paid tile's offer stays unpaid and opens no screen, and a short way to set the memory the device reports.

The abstract test base already handles the common setup. It pauses AsyncTask onto the calling thread and makes the billing service's bind action unbindable, so there is no Play Store. It also provides start, click and nextStarted. The subclasses still repeat themselves. CallBlockTest and PhotoVaultTest each start MainActivity, click their tile, take ShadowDialog.getLatestDialog(), compare tvName with a string resource, click tvGreat, idle, and compare the latest toast with billing_not_initialized. CallBlockTest then only asserts that the next started activity is either nothing or not CallLockManageActivity. PhotoVaultTest asserts nothing about a started activity. In OtherScreensTest and StartTipsMainTest, the same four lines fill an ActivityManager.MemoryInfo and hand it to the shadow ActivityManager.

I'll put both routines in AppTest as protected helpers. offerAnswersUnpaid takes the tile id and the name string id, because those are the only parts that vary. memory takes total and available sizes in MB and multiplies by 1024 * 1024 itself. Inside the helper I'll drain the main looper with ShadowLooper.idleMainLooper() after the tap instead of calling the subclasses' idle(0). That way the base class relies only on Robolectric for that step. I'll check that this is enough for the toast to post. For the end state I'll use the stricter assertNull(nextStarted()): an unpaid offer should start nothing at all, not merely avoid one particular screen. Both tests must then pass with that tighter check.

The subclasses then lose their Dialog, ShadowDialog, ShadowToast, ActivityManager, Context and assertNull imports where nothing else uses them. PhotoVaultTest probably still needs ShadowDialog for other tests. AppTest gains those imports, MainActivity and the two assert statics. Each unpaid test becomes a single call, and each memory setup becomes memory(4000, 1000).